StateComposable and StateBoundContent each carry their own copy of the same "show the state's text, padded" body, so every fix has to be made twice. The two also disagree: kind 8 casts the state value to String while kind 7 converts it with String.valueOf. Have one implementation that both kinds share.

Today StateComposable handles two kinds. For kind 8 it casts state.getValue() to String and renders it padded by 12. For kind 9 it renders the password visibility toggle. StateBoundContent, used for kind 7 as the body of FormFieldContent's mode-3 surface, repeats the same skip check. Its text call is identical except that it uses String.valueOf. So the duplication is real, and the cast is a small divergence: a non-String value would throw for kind 8 but print for kind 7.

I want StateBoundContent to become a thin subclass of StateComposable. That means StateComposable can no longer be final. Its branch also has to become "kind != 9 shows text" rather than "kind == 8". Otherwise kind 7 would fall into the toggle branch. I adopt String.valueOf for the shared path, so kind 8 now also tolerates non-String values and renders null as "null". Subclassing keeps every existing constructor call and the kind-7 call site unchanged, so it is less churn than deleting the class. A test should check three things: kinds 7 and 8 render the same padded text, kind 9 still shows the toggle, and a non-String state value renders without throwing.